After the seek bar is detached from its window and attached again, as happens when it scrolls out of a list and back, it stops refreshing and stops reporting progress changes to its controller. It should work normally again once reattached.

Today `onDetachedFromWindow` calls `mHandler.stop()`, which removes both `MSG_UPDATE` and `MSG_DELAYED_PROGRESS_CHANGE` and clears the handler's `seekBar`. It then sets `mController` to null. Nothing restores these when the view comes back. A reattached view has no controller, its handler has no owner, and nothing restarts the update loop, so detaching is effectively permanent. I could ask callers to set the controller again, but they supply it once and have no detach hook. It is simpler to keep both references and treat detach as a pause. Stopping still drops pending messages, so no delayed change reaches the controller while the view is detached. I then restart the loop with `startUpdate()` in a new `onAttachedToWindow`.

Because a dropped delayed change would otherwise leave `mDelayedProgressChange` set, `stop()` should reset it. Otherwise later changes may be treated as already pending. I still need to check whether `startUpdate` runs elsewhere, for example when the controller is set. I also need to check that it clears any queued `MSG_UPDATE` before posting, so the first attach does not start a second loop.

A test should detach and reattach the view and confirm three things. Periodic updates resume. A progress change made after reattaching reaches the controller. A change still pending at detach is never delivered.